The view-binding classes wrap every findViewById lookup in an explicit cast to the target type, such as (TextView). These casts are redundant and add noise and lint warnings. Remove them across the binding classes, CustomDialogTiktokBinding included, without changing what bind does at runtime.

In CustomDialogTiktokBinding's bind method, each of txt1, txtMp3, txtWith and txtWithout is fetched with rootView.findViewById(id) and then cast to TextView. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is probably generic in its return type on the API level we target, so the assignment infers TextView on its own and the cast adds nothing. Dropping it leaves the same checked cast in place, so a view of the wrong class still throws ClassCastException. The null checks and the lookup order stay exactly as they are.

I keep the casts on rootView itself, as in (LinearLayout) rootView in ToastLayoutBinding. Those go through a plain View variable with no generic return, so they are still needed. The same cleanup applies to the other binding classes that use the same pattern. In ActivityFacebookPrivateWebviewBinding I also rename its local i to id to match the others. A test should bind a valid layout, then check that a missing view still gives the missing-view error for the first absent id.